Many test classes repeat the same anonymous DispatcherProvider that points default, io and main at one dispatcher. I want one shared way to build that setup, so each test, including the countdown session timer test, states its dispatcher choice in a single line and the copies cannot drift apart.

In CountdownSessionTimerTest, sameThread is an object that overrides default, io, main and unconfined with Dispatchers.Unconfined. That keeps the countdown on the test's main looper thread. The same block appears in several reducer and activity tests. The hero and player tests use a variant that pins three properties to Dispatchers.Main and leaves unconfined as Dispatchers.Unconfined. A single constant provider would not cover both cases. A helper that takes the context for default, io and main, and always keeps unconfined as Dispatchers.Unconfined, fits every copy.

For this test the behaviour is identical, because unconfined was already Dispatchers.Unconfined. The looper comment still applies. The DispatcherProvider import can go, since the type is no longer named in this file. Tests that bind it in Koin still need that import. No new assertions are needed, and the existing countdown tests should pass unchanged.